The mapper interface our data-layer mappers implement is called Mapper2. The name says nothing about what the contract is for. These mappers only convert one way, from a DTO or result to a model. We want the contract's name to state that, so readers and new code know what they are implementing.

Today PaymentPointFlowModuleItemMapper implements Mapper2<PaymentPointFlowModuleItemModel, PaymentPointFlowModuleItem?>. Mappers such as BannerMapper, BrandMapper, PromotionEnabledMapper and SessionKeyStateMapper implement the same interface. Each of them overrides only map(from), turning one type into another. The "2" in Mapper2 is unclear and hints at a version rather than a meaning. OneWayMapper says directly that the conversion runs in one direction. I'm choosing a plain rename over adding a typealias or keeping both names: every implementer is moving over in the same change, and a lingering alias would keep the vague name alive.

In this file only the import and the supertype change. The type arguments, including the nullable output, stay the same, and the documented empty-scrollTargetId behaviour is untouched. The interface declaration in core.support is renamed too. Every other implementer and any call site typed against Mapper2 probably needs the same update, so I'll search the whole project for leftover references. No behaviour changes, so a successful compile plus the existing mapper tests is enough.